When the messages tab hits its loading timeout and the user goes back to the first tab, the WebView has been destroyed. Returning to the messages tab then shows a dead page that never loads again. The tab should come back with a working WebView that loads the message list normally and does not show the error view. The same should hold after the fragment's view is recreated.

Today the timeout path in MessageFragment calls stopLoading() and destroy() on webview, then calls activity.goFirstFragment(). The field still points at the destroyed view, and isLoadWeb stays set. On the next visible setUserVisibleHint the code therefore skips building the page and only reloads, and it does that on a WebView that no longer works. onDestroyView also destroys the webview without resetting isLoadWeb, and it leaves mTimer running, so a timeout task can probably still fire against a torn-down view.

I could rebuild the whole fragment view, but the simpler fix is to swap in a new PullableWebView in the same parent slot. It keeps the old id, index and layout params, so findViewById(R.id.message_web) resolves to it. I then clear isLoadWeb so the next visible pass builds it from scratch. In onDestroyView I cancel and purge mTimer and clear isLoadWeb, since the recreated view brings its own WebView. The test should run the timeout, go back, and reopen the tab. It should then check three things: the WebView found is not destroyed, it loads the same list URL, and rl_message_err is GONE.